On the home page list, a product row that gets reused for the groom row and then scrolled back into view keeps the groom look. It hides its product and shows the navigation block. Scrolling back should show the product again and hide the navigation block.

The home list adapter in `fragment.mAdapter` recycles row views through `getView`'s convertView. The groom row probably works by hiding the product area `id_commodity_one` and showing `id_nav_block`. The ordinary product path probably only fills in content and never undoes those visibility changes. So a view bound once as the groom row and then rebound for a product position keeps the wrong visibility. I still need to read the adapter to confirm which branch touches what.

I plan to have every bind set both visibilities explicitly, whatever the row kind. Splitting the rows into separate view types with `getViewTypeCount`/`getItemViewType` would also stop the reuse. It is a larger change to the adapter's structure for one toggled pair, so I prefer resetting. I should also check whether the groom branch hides or changes any other product-side views, and restore those as well.

The test opens home and builds row 0 with a null convertView. It rebinds that same view for position 1, the groom row, then back to 0. It then asserts that `id_commodity_one` is VISIBLE and `id_nav_block` is GONE.